When the edit/add card screen opens the "recycleAddBox" React Native page, the isTried value it sends is not delivered to the page in the slot the page reads. The page should receive isTried from both entry points in this activity so that it can behave correctly.

In KaBaseEditOrAddActivity there are two places that call RnRouter.open with an RNRouterModel for "recycleAddBox". Both build a small JSON string, {"isTried":"…"}, and pass it as the extraBundle named argument. The router model has a params argument, and that is probably what the RN side parses as the page's initial properties. extraBundle is probably carried along separately or ignored, so isTried never reaches the page. The fix is to pass the same JSON string as params at both call sites. I will not keep extraBundle and mirror the value into it, because that would leave two sources of truth for one value.

The JSON is still assembled by string interpolation of a boolean, so its shape stays the same. Only where it goes changes. I still need to look at RnRouter and RNRouterModel to confirm how params is forwarded to the RN page, and to check whether any other caller relies on extraBundle for this route. A test should open the route from both code paths and check that the page receives isTried with the right value.